The player-screen test host has idioms that hide what they mean. Tests write `host.await(() -> true)` when they only want the main looper drained, and `host.await(() -> false)` when they want to give loopback replies time to arrive. Neither reads as what it does. Listing the rows of a menu works only for the latest popup, so a test cannot read the rows of a radio-list dialog, although clicking a row in one already works. The host should give plain, named ways to do both kinds of waiting, and it should read rows from whichever list is on screen.

Today the host has `await`, which polls a condition, and `idleFor`, which steps time. It has no plain "run what is queued" call. Its own helpers (`cloud`, the drawer-menu helper, `row`) each call `shadowOf(Looper.getMainLooper()).idle()` inline. The tests borrow `await` for two unrelated jobs. A condition that is always true means "drain once and stop". A condition that is always false means "keep going as long as await is willing to", which presumably lets answers come back over loopback. I still need to check exactly how await behaves when the condition never becomes true, in particular whether it gives up quietly and how long it runs. Either way the call site says nothing about why it is there.

I'll add two named helpers. `idle()` wraps the single main-looper idle, and the host's own helpers switch to it. `settle()` expresses "let answers in flight arrive" as a bounded await: a counter turns the condition true once more than 30 rounds have passed. That keeps await's existing per-round behaviour and gives a fixed, readable limit instead of depending on however a never-true condition ends. I considered giving await a round-count parameter. But that still leaves the reader guessing at intent, and settle is what the tests actually mean. The call sites in the menu and session tests then become `host.idle()` where they passed `() -> true` and `host.settle()` where they passed `() -> false`. The headset-plug broadcasts and the local websocket broadcast only need their queued work run, so idle is enough for them. The heartbeat check and the resume-then-status case need settle.

The other problem is that `row` and `rows` each find and lay out the list themselves, and they do it differently. `row` uses the latest popup if it is showing and otherwise falls back to the latest dialog's decor view. It looks for `second_menu_recycle_view` and then `recycle_view_radio`. `rows` only looks at the latest popup and only at `second_menu_recycle_view`. I'll pull the shared part into a private `list()` that picks the root, finds either list, and measures and lays it out at 800 by 800 so the children exist. Then row clicks through it and rows reads through it. A side effect is that rows now works on dialogs too. The local `Dialog` variable goes away, so that import is no longer needed, and I'll import `TextView` instead of fully qualifying it.

One edge case concerns rows on the radio list. It reads `text_hm_secondary_menu` from each child, and I need to check whether radio rows carry that id. If they do not, findViewById would return null and calling getText on it would throw, so rows is only meaningful for lists whose rows have that view. Another edge case is the popup check. A stale popup that is no longer showing must not win over a newer dialog, and the isShowing check preserves that.

The tests should pin down that behaviour stays the same. The headset test must still see the mode reset and then the wired headset chosen after a single idle. The heartbeat test must still not be finishing after settle and must finish after the further 10 seconds. The resume case must still report NETWORK_ERROR with the using list.